The ADMOB branch of the web activity loads native ads, asks for consent and initializes mediation through internal ad SDK classes with unclear, unstable names and hand-assembled request objects. This code is hard to read, breaks whenever the SDK's internals move, and the same pattern is copied across several other activities. The web activity should do the same work through the public Google Mobile Ads and User Messaging Platform APIs. That covers the native ad with its video options and listeners, the consent info update and form, the Facebook native-banner extras, and the adapter status logging after initialization. Behaviour should stay as close as possible to today's.

Today the "ADMOB" case reaches into internal SDK classes (`km`, `gn`, `s30`, `ol`, `zzbhy`, `zzbey`, `yo`, `zo` and others). It builds a loader from `pm.a.c` with a checking source from `NativeAdViews.createCheckingSource`. It attaches `NativeAdBinder` as the native listener and `BannerAdLoader` as the ad listener, and sets default video options. Then it builds the loader and, if that step throws, swaps in a fallback from `NativeAdViews.logRemoteException`. Finally it loads a request made by `NativeAdViews.addAndCreate` with a hard-coded device ID. Every step has its own `RemoteException` catch. The consent flow casts the consent object to `v1` to call its methods. The Facebook extras block allocates several sets and maps, wraps them in `Collections.unmodifiable*` and throws them away. Its lasting effects are the static `nativeBannerExtras` bundle carrying `native_banner = true` and the static flag `c.f.a.d.h.a_2.a`, which is set to true just before it.

All of that maps onto public calls. For the native ad I'll use `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` (wrapping a default `VideoOptions`), `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`. `UserMessagingPlatform.getConsentInformation` replaces the cast, and `requestConsentInfoUpdate` takes the success and failure listeners. On success, `isConsentFormAvailable()` gates `loadConsentForm` with the same two listener objects as before. `FacebookExtras().setNativeBanner(true).build()` produces the static bundle. `MobileAds.initialize` with an `OnInitializationCompleteListener` replaces the old initializer, and the adapter loop reads `getAdapterStatusMap()` and `getLatency()`. Field types change to `NativeAd` and `ConsentInformation`.

I could keep the `NativeAdViews` helpers and only tidy the call sites. But those helpers exist to wrap internal types, and the per-step `RemoteException` handling and fallback loader are concerns the public builder takes care of internally. Dropping them is the point. Going through the public API also lets me delete the unused collection imports and `AdMobAdapter`. The `AdMobAdapter`-equality check could never be true anyway, because it compared `FacebookAdapter.class` to `AdMobAdapter.class`.

Two behaviours need care. First, the old load request registered the device ID "B3EEABB8EE11C2BE770B684D95219ECB" as a test device. The plain `AdRequest` won't carry that. If test-device behaviour must be kept, it has to be set through the SDK's request configuration, and I should check whether another part of the app already does so. Second, the Facebook extras were never attached to the request that is actually loaded. The new code attaches them with `addNetworkExtrasBundle(FacebookAdapter.class, ...)` on a request that is also built and then discarded, so that mismatch remains and is worth raising separately. The latency format keeps `%d`, since `getLatency()` returns a plain integer.

Other code has to line up. `NativeAdBinder` must implement the public native-ad-loaded listener, and `BannerAdLoader` must extend the public `AdListener`. `ConsentInfoListener` and `ConsentDismissListener` must match the UMP form-load callbacks. I haven't confirmed any of these yet. The same migration applies to the wallpaper `MainActivity`, `CropWallActivity` and the evtavex activity, which share this pattern. Once no caller is left, the `NativeAdViews` helpers can probably go, but that needs a search first.

A test should pin down a few things. The ADMOB path builds an `AdLoader` for `AdConfig.admobNativeId` with the binder and banner listener wired in, and calls `loadAd` once. The consent form loads only when `isConsentFormAvailable()` is true. The failure listener does nothing. `nativeBannerExtras` ends up holding the native-banner flag as true. An instrumented run can check that initialization logs one line per adapter without crashing.